The game class's wrappers around the platform service carry names that have nothing to do with what they do. For example, showShare counts a worm kill and playEffect submits stars. Callers and tests are misleading and hard to follow. Each wrapper should be named for the service call it makes.

Right now every delegating method in FruitCartoonGame forwards to a service method with a different name. isMusicEnabled calls rateGame, showShare calls countWormKilled, onCreate22 calls submitBeatTheWormEvent, and showBanner(gravity, marginBottom) calls unlockLevelAchievements. The comment above them even tells readers to follow the call rather than the name. That is the bug. Anyone reading GameBoard or WinDialog sees hideAds or playEffect and has to look up what actually happens. I will rename each wrapper, and its parameters, to match the listener method it forwards to, and update that comment. Keeping the old names as aliases would leave the confusion in place. Some old names, such as playSound or showAchievements, are reused for other meanings. So every caller has to move in the same pass, or calls will compile and quietly do something else.

Every call site needs a look: GameBoard, WinDialog, probably other screens, and the tests. In SocialJobsTest, the sign-in step now calls showAchievements, since sendReport is the old name there. The worm loop now calls countWormKilled, and the event, level and stars calls become submitBeatTheWormEvent, unlockLevelAchievements and submitStars. The test should still pin down that 30 worm kills split between pushed counts and the KillWorm preference. It should also check that the beat-the-worm event reports 4 and resets EventBeatTheWorm to 0.